Two activities read the same "is_running" logic flag, but under different helper names: isServiceRunning in ProjectBoardActivity and isAppRunning in StartupActivity. Neither name says what the flag means, which is that a user program is running. Both helpers should share one name that states this plainly.

In ProjectBoardActivity, isServiceRunning returns AppSettings.getLogicBoolean(this, "is_running", Boolean.FALSE). When it is false, onCreate builds a BluetoothSPP and goes on with Bluetooth setup. When it is true, the activity only shows its layout. StartupActivity reads the same key through isAppRunning and resets it to false when it is set. "Service" is misleading, because the flag has nothing to do with an Android Service. "App" is also wrong, because the app is plainly running whenever this code runs. The flag marks a running program. I will call both helpers isProgramRunning, so a search for the concept turns up every place that reads it.

This is only a rename. The key, the default of false and every branch stay exactly as they are. Both helpers are private, so the only call sites are the one in each activity's own code. No test should see any change in behaviour. It is still worth checking that the Bluetooth setup is skipped when "is_running" is true and runs when it is false.